Tapping the print-receipt button when no printer can be created leaves the app stuck: the progress dialog stays on screen and the button stays disabled, so the user can neither retry nor continue. Without a printer, the dialog should close and the button become usable again.

Right now the print branch of the click handler, when a transactionDetail is present, disables the view and shows loadingDialog under the "ProgressDialog" tag. It then chains printerManager.createPrinter() with a safe call into printReceipt. If createPrinter returns null, the safe call silently does nothing. The existing comment even says so: nothing is printed, and the UI is left with a spinner and a dead button. Probably the printer callback is what normally dismisses the dialog and re-enables the button, and that never fires when no printer exists.

I'll keep the printer in a local and branch on null. If a printer exists, it prints with the same callback as before. If not, I dismiss loadingDialog and set view.isEnabled back to true, and I update the comment to match. I'd rather not move the show/disable calls after printer creation, since that changes the order on the normal path. A test should check that a null printer leaves the dialog dismissed and the button enabled, and that a real printer still gets printReceipt with the callback.